The generated-style binding classes such as ActivityUpDateNickBinding carry casts that add nothing: null is cast before being passed to setTag and to LayoutInflater.inflate, and DataBindingUtil.inflate's result is cast to the binding type. The casts make the code noisy, and linters flag them as redundant. The goal is to drop them across these binding classes while keeping behavior exactly the same.

Today the constructor clears the root's tag with setTag((Object)null). The inflate overload that takes no parent passes (ViewGroup)null to LayoutInflater.inflate. The four-argument inflate casts the value returned by DataBindingUtil.inflate to ActivityUpDateNickBinding. None of these casts changes which method gets called.

A single-argument setTag call can only resolve to setTag(Object). The inflate call passes R.layout.activity_up_date_nick, an int, along with a boolean, so only the int, ViewGroup, boolean overload fits, and a bare null binds to ViewGroup. DataBindingUtil.inflate is probably declared with a generic return type bounded by ViewDataBinding. If so, the return type is inferred from the method's declared return, and the explicit cast is redundant. That assumption needs a quick check before I rely on it.

The alternative is to leave the code as is and suppress the warnings. I'd rather fix it, because the pattern repeats in FragmentCategoryItemBinding, ActivitySettingBinding, ActivityUpLoadBinding, ActivityUpLoadRecodeBinding, ActivityWallPaperSeeItemBinding and the other binding classes. I'll apply the same edit to each of them so they stay consistent. Where rootView and rootLayout both read index 0 and each clears its tag, I'll update both calls.

Field casts such as (TextView)bindings[15] do need to stay, because bindings is an Object array. I'll leave those alone.

Verification has two parts. First, everything must compile with no ambiguity errors. Second, each inflate variant should still return a binding of the right type whose root tag has been cleared.